The view-model tests cover sign-up only in the case where the push token request fails. A bare Firebase app with no services behind it is set up so that the request fails, and the test then checks that the stored Firebase token is null. Nothing checks the normal case, where a push token is obtained and saved during sign-up. The tests should confirm that sign-up completes with both the session token and the push token stored. They should do this without building a Firebase app by hand, and without leaving stale per-application state for the next test.

Right now `ViewModelsTest` has a private `firebase()` helper. It initialises a `FirebaseApp` with placeholder options (application id, api key and a project id of "none") so that the token request fails. Two tests call it: the sign-up test and the forgotten-password test. The sign-up test is named for completing "though the push token fails", and it ends with `assertNull` on `UserPreferences(app).firebaseToken`. So the suite only proves that a failed push token does not block sign-up. It never proves that a successful one gets stored.

I want the sign-up test to assert `assertNotNull` on `firebaseToken` next to the session token, and to rename it so the name says it completes with the push token. For that to pass, the token has to arrive in the test environment without a live Firebase project. The hand-built Firebase app gets in the way, and it is probably unnecessary once the token comes from the test setup, so I drop `firebase()` and both of its calls. I also drop the Firebase imports and `assertNull`, which nothing else here uses. Where the token actually comes from in tests still needs a look before I rely on it.

Robolectric makes a new application for every test. `WorkManagerReset` already clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` before each one. WorkManager's constraint `Trackers` singleton also holds the application it was made for, so a later test could see a previous test's application. I clear its `sInstance` field in the same loop and extend the comment to explain why. The forgotten-password test should still reach sign-in with no Firebase setup at all.